The drag-and-drop list adapter does not compile. The adapter class is named DraggableItemAdapter, and it also implements the drag library's interface of the same name. Inside the file, that name resolves to the class itself rather than to the library interface. The adapter needs to build and keep working as the drag-reorder adapter for the list.

Today the file imports com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemAdapter. It also declares its own class DraggableItemAdapter, which lists DraggableItemAdapter<DraggableItemAdapter.BaseViewHolder> among its supertypes. The class and the imported interface share a simple name, and the class also uses that name to reach its nested BaseViewHolder. So the reference in the supertype list is ambiguous or points at the class being declared, and that breaks compilation. Renaming the class would ripple out to every caller in the project, and I'd rather not touch them for a naming clash. Writing the fully qualified interface name inline would work too, but it is noisy.

Kotlin's import alias fixes this at the root. I'll import the library interface as LibraryDraggableItemAdapter and use that alias in the supertype list. The class name and the DraggableItemAdapter.BaseViewHolder references stay as they are. I still need to check the rest of the file for any other bare use meant to mean the library interface, since those would need the alias too. The test that matters is that the module compiles and that drag reordering in the list still reaches the adapter's drag callbacks.